When someone files a report about a bad message and attaches a photo from the gallery, the photo is not sent under the field name the backend reads for uploaded files. The report itself arrives, but the picture ends up under a name nothing picks up, so the evidence is lost. Photos attached to a report should arrive under the same field names as the app's other uploads, starting at file0.

In `MessageReportActivity`, the multipart body for a report loops over `selectList` when it is non-empty. For each entry it builds a `File` from `getCompressPath()` and adds a form part named `name + i`. Because of that prefix the part names depend on whatever `name` holds in that scope. It is probably not "file", so the backend, which expects the file0, file1 numbering the other uploads use, never sees the image. I will make the prefix a fixed "file" and keep the zero-based index. I could instead teach the backend to accept this prefix as well, but one naming scheme for every upload is simpler and keeps the report screen consistent. I still need to confirm that the other upload paths really use exactly "file" plus the index. When no photo is selected the loop does not run, so the request stays as it is now.

The report test in `ReportTest` should go through the real photo flow. It taps the first child of the `bad_message_image` RecyclerView to start the picker, writes a small PNG into the cache directory, and hands it back with Robolectric's `receiveResult` as a `RESULT_OK` intent carrying the file Uri. It then submits the report and waits for the report to reach `BackendStub`. Besides the existing `unit_id` check, it should assert that the stored report has a `file0` field, which would catch the naming going wrong again.